The upload listener's watchdog stores the current clock minute in a one-letter variable, `a`, which hides what the value means in the restart-versus-reset decision. Give it a descriptive name so the logic reads plainly. Behaviour must not change.

In ListenUploadJob, when a channel's last entry in FileConstant.channelTimeMap is more than 10*60*1000 ms old, the code formats the current time with the "mm" pattern and parses it into an int called `a`. If `a % 5 == 0`, it resets the channel's timestamp to now. Otherwise it logs that the upload object has not communicated within ten minutes and restarts the console. The comment above explains this branch, but the bare `a` makes the reader jump back to the formatter to learn that it holds the minute of the hour. Naming it `minute` makes the modulo check read directly.

This is a pure rename. The formatter, the modulo test and both branches stay exactly as they are. Other services use the same `a` placeholder for a rounded CDQ_UP_MIN value and for a random float offset, and each should get a name that fits its own meaning rather than one shared name. No behaviour shifts, so a test only needs to confirm that the code still compiles and that restart-versus-reset still follows the minute of the hour.